The quick-menu settings screen's item handler does not build against the current fragment, dialog and Snackbar APIs. It calls unclear methods and uses an argument name the edit dialog does not accept. Editing a user item should open the edit dialog prefilled so the saved result reaches the settings screen. Preinstalled items should still show the long warning instead. Delete should still pass the item's id.

Right now, action 0 on a primaryItem builds a Snackbar through calls named f and g, anchored on fragment.binding.d, and those names are unclear. For other items it calls AddQuickMenuDialog.newInstance with a value argument and shows the dialog under the literal tag "AddQuickMenuDialog". The delete path puts data.id!! into the bundle as "id". The settings fragment now passes this handler into its adapter, exposes binding, and listens on childFragmentManager under AddQuickMenuDialog.REQUEST_KEY. So the handler should use Snackbar.make on binding.root with show(), and pass inputValue as the named argument. It should also show the dialog under that same key instead of repeating the string, so the tag cannot drift from the listener.

The !! on data.id is probably redundant now that the model's id is probably a non-null Long. The comments saying the delete path throws without an id still need a look, and probably need rewording. Tests should pin down three things. A primaryItem shows the long snackbar with the exact Japanese message and opens no dialog. A user item opens the dialog with its id, label and inputValue. The delete dialog's args carry the item's id.